When a points transfer is refused because the sender's balance is too low, the SMS code should stay valid. The user can then correct the amount and retry without requesting and waiting for another code. This case needs a test that pins the behaviour down.

The transfer test already covers a wrong code, which shows the toast 验证码错误 and leaves the score at 2680. It does not cover what happens to the code when the balance check fails. If the backend marks the code as used before it compares the amount with the score, a refusal for 积分不足 probably burns the code, and the next attempt fails for a reason the user never caused. Restoring the code after a refusal would be fragile. The cleaner fix is to order the checks so the code is consumed only when the transfer actually goes through. I still need to confirm where that ordering lives in the backend.

For the test, I extend the existing case. After the wrong-code attempt, I request a fresh code with the svd button and let AppHost.follow run. I then submit 99999 points to 13900139000 using the code the server issued for 13800138000. The test asserts the 积分不足 toast, asserts that server.authCode for the sender is still non-null, and keeps the existing checks that the activity stays open and the score remains 2680.